In PaymentActivity's onPostExecute, the check for a single "noCard" entry in the card list has a redundant cast of the first element to AoSika_list_bin, even though the list is already typed. Remove it so the line reads clearly, with behaviour unchanged.

In onPostExecute the result is cast to ArrayList<AoSika_list_bin>. If the list holds exactly one entry whose getCardNo() equals "noCard", showNoASKCard() runs. Otherwise an Intent to Aosika_zhifu is built. The element returned by get(0) is already an AoSika_list_bin through the generic type, so casting it again does nothing. It only makes the line longer and harder to read, and the compiler or lint probably flags it as redundant.

I am dropping only that inner cast and keeping the outer cast of result, because result is an Object and still needs it. I am not pulling the cast into a local variable or touching the unchecked cast. Those would be larger changes than this cleanup calls for. The branch logic stays the same: the null check, size() > 0, size() == 1, and the "noCard" comparison. A null card number would still throw exactly as before. Tests should confirm that a one-element "noCard" list still leads to showNoASKCard() and that any other non-empty list still opens Aosika_zhifu.